Overlay opacity is worked out in several places that each call a different helper: the floating icon, the floating menu and floating windows. Because of that, the same opacity setting can behave differently from one overlay to another, and any fix has to be made three times. The boolean holder type is also read through more than one accessor name. Overlays should all turn an opacity setting into window alpha the same way, with the setting held to 0..1, and the flag should be read one way everywhere.

Today the floating icon in `FloatingService` sets `params.alpha` from `ArrayUtils.adjustAlpha`. It then sets the view alpha to the setting divided by that same value, so the window alpha and the view alpha multiply back to the setting. `FloatingMenu` does the same with its own `windowAlpha`, and `FloatingWindow` uses `AlphaCalc.toLayoutAlpha`. Three helpers for one rule is the problem. I am putting a single `toWindowAlpha` in `ArrayUtils`, which already holds shared static helpers, and it clamps the value to 0..1. Each caller keeps its divide-back step, so the visible opacity still equals the clamped setting. The existing comment about `adjustAlpha(0.6)` giving 0.8 probably needs a look, since a plain clamp gives 0.6 and a view alpha of 1. A setting of 0 makes the divide-back 0/0; the menu's comment already warns about this, so I need to check what each caller does there.

For the flags, the checks in `FloatingService` move from `isSet()` to `get()` on `Counter2`. `FloatingAppLauncher` moves off `Flag` in the same way, so the stop and handled checks read one accessor. A test should pin three things. First, `toWindowAlpha` for values below 0, inside 0..1 and above 1. Second, window alpha times view alpha equals the clamped setting for a mid value such as 0.6. Third, the early-return checks still fire when the holder is set.